The optional-record converter for link destinations still sends its present values through the converter for a different record type. It should use the converter for the record it wraps, so that size, read and write for the optional value agree with that record's encoding.

Today OptionalRecordConverter8 handles the presence tag itself. A null value costs 1 byte and writes nothing else. On read, a zero tag gives null, and any other tag makes it read the body. It passes the body's sizing, reading and writing to OpenActionConverter. That delegate is probably out of step with what this wrapper carries, which is the chat markdown link destination record. The neighbouring converters are being pointed at differently named inner converters in the same sweep. I keep the tag handling exactly as it is and only change the delegate to ChatMarkdownLinkDestinationConverter, in all three places. I don't rewrite the wrapper.

All three calls have to change together. If allocationSize used one converter and write used another, the buffer size and the bytes actually written could disagree. A bad read would also leave every later field at the wrong offset. I still need to check the nullable annotations and the declared value type against the new delegate. A test should round-trip both null and a populated destination, and confirm that allocationSize equals the number of bytes written.